On first launch the SDK should show an onboarding screen explaining the service, then go on to phone entry. Today that branch does not open a working onboarding screen. The screen should appear only until the user continues once, and that choice must survive app restarts.

The onboarding branch in InitNavigationLambda builds its FragmentScreen from an unclear `r0()` creator rather than a real onboarding fragment. I am adding the fragment. When the user continues, it has to record that onboarding was shown, somewhere that outlives the process. RepositoryModuleFactory builds ConfigRepositoryImpl from the data sources, and that repository is what the fragment already reaches through `dependencies.configRepository`. So I will hang a small SharedPreferences-backed store on it instead of adding a new repository and new DI plumbing. I am giving it its own private preferences file, "bnpl_sdk_settings", so the SDK's keys cannot collide with the host app's.

I need to confirm where `context` resolves inside the `with(sources)` block. I also need to check that whatever decides between the onboarding branch and the other branch reads this flag. The flag defaults to false, so a fresh install shows onboarding. Writes use apply(), which is asynchronous.

Tests should pin down three things. A fresh store reads as not shown. After setOnboardingShown, a new wrapper over the same preferences reads as shown. The factory-built repository exposes the store.